In VerifiedDialogFragment, the TextView field found with jumpVerifiedId is named jumpBindPhone. It has nothing to do with phone binding. It is the link that jumps to verification, so the name misleads anyone who reads the click handling. It should get a name that matches its purpose. Behaviour must stay exactly the same, as part of a wider cleanup of unclear names across the SDK.

Today the fragment declares a private TextView called jumpBindPhone. It fills it with view.findViewById(jumpVerifiedId) and registers the shared onViewClickListener on it, next to chooseVerifiedTypeLl, verifiedChangeAccountBtn and goVerifiedBtn. The view's ID says "verified", but the field says "bind phone". It was probably copied from a phone-binding dialog. I'll rename it to jumpVerifiedTv. That fits the ID, and the Tv suffix echoes, in different case, the TV suffix of the other TextView field here, verifiedStateTV.

This is a pure rename of a private field. The only places to update are the declaration, the findViewById assignment and the setOnClickListener call. The listener probably dispatches on view IDs such as jumpVerifiedId rather than on the field, but I still need to check the rest of the class for other uses of jumpBindPhone so it still compiles. Nothing outside the class can reference a private field. Other files in this cleanup get similar renames, such as DronwStateBarUtil becoming DrawnStatusBarUtil. A test only needs to confirm the dialog still builds and that tapping the jump text still triggers the same handler.